The registration screen sends the SMS code request through an in-house HTTP wrapper that has its own package names. It also pulls its request and span helpers from an odd library path. The rest of the app is moving to standard OkHttp and the shared cn.zalnera helpers. This screen should be moved over the same way, so that networking is consistent and the module builds against one HTTP stack.

Right now RegisterActivity imports Call, FormBody, Request and RequestBody from a package called http. It builds the SMS request with Request.RequestBuilder, and it has to cast the call to AsyncCall before it can enqueue the callback. RequestFactory and SpannableBuilder come from lib.core and lib.text paths. The other screens, like TeacherListActivity and HomeFragment, are being moved to okhttp3 types and cn.zalnera helpers, so this file would be the odd one out and would probably stop compiling once those old packages go away.

I'll swap the imports to okhttp3 and cn.zalnera. I'll use Request.Builder in place of RequestBuilder, and call enqueue straight on the Call, since okhttp3's Call already offers enqueue and the cast is no longer needed. The url and post calls on the builder are unchanged, and so is RequestFactory.buildForm with a FormBody.Builder. Still to check: that the cn.zalnera RequestFactory.buildForm signature accepts an okhttp3 FormBody.Builder, and that RequestCallback implements okhttp3's Callback. A test should confirm that tapping for a code posts phone and action=reg to the user_sms_code endpoint and starts the resend timer.